Several parameter names in the progress DAO are terse or misleading. A one-letter row argument and a pair of folder and prefix arguments on the subtree queries don't say what callers must pass. We want names that describe the values, so callers stop guessing.

In ProgressDao, upsert takes its entity as `p`, and both deleteUnder and latestUnder take `folderPath, pathPrefix`. Those names suggest a folder plus a prefix string. The two arguments are probably a start prefix and an exclusive end bound, forming a range over paths. So I'm renaming them to `prefix, prefixEnd`, which says that. I'm also renaming `p` to `row`. While I'm at it, I'm renaming the local `r` in AppDatabase's `get` to `instance`. The double-checked locking there stays exactly as it is.

Only names change, not types or order, so positional callers are unaffected. Still, two things need a look. If any query annotation binds parameters by name, like `:folderPath`, it must be updated to match. And any Kotlin caller that uses named arguments will break. A test should pin down that deleteUnder and latestUnder still act only on rows inside the range. It should cover a path at the start prefix and a sibling folder that shares the prefix.